In our Struts2 actions, `getParameter("page")` returns an array's toString (something like "[Ljava.lang.String;@…") instead of "3". This is because Struts stores request parameters as String arrays. Actions need the value as it was actually sent, so paging and search parameters can be read directly.

Right now `getParameter` in `FrameworkAction` pulls the value from the `ActionContext` parameter map and calls `toString()` on it when it is non-null. Struts usually puts a `String[]` into that map, so `toString()` gives the array's identity string, not the value. The fix is to check whether the value is a `String[]` and, if so, return its first element. Any other type still falls back to `toString()`, and a missing key still returns null. I take only the first element to keep single-value semantics, much like `HttpServletRequest.getParameter`. An empty array would throw, and that probably still needs a look if Struts can ever produce one.

The test should set the context parameters to a singleton map of "page" to a one-element array holding "3". It should then assert that `getParameter("page")` equals "3" and that an absent key such as "q" yields null.